When adding an ISP customer, the NID, MAC and IP values typed into the form are not picked up, so they never reach the server. Separately, an empty server response or leaving the screen mid-request leaves the progress dialog spinning or can crash. The form should send all fields, and failures should dismiss the dialog and show a clear message.

The method that reads the form copies previous dues, mobile, address, connection fee, line rent and paid amount from their EditTexts into fields. It never reads nidEt, macEt or ipEt, so nid, mac and ip keep whatever they held before, probably empty or stale, when the add-customer call is built. The fix is to read those three fields in the same place and the same way as the others. I still need to check that the request builder actually uses nid, mac and ip.

In onResponse, the code calls response.body() and only has a branch for r != null. A non-2xx reply gives a null body, and nothing in what I can see dismisses progressDialog in that case. If the fragment is detached, getActivity() is null and the Toast calls can crash. I'll add two early returns that dismiss the dialog first. One handles a null activity. The other handles a null body and shows the response code and message. The existing r != null branch stays as it is, which makes its check redundant but harmless. A test should confirm the entered NID, MAC and IP appear in the request, and that an error response dismisses the dialog and shows the code and message.